In the live room's gift combo display, when two combo rows go quiet at the same time, only one slides out and the other stays on screen. This happens after an earlier row has already left. The rows can also be removed in the wrong order. Every row that goes quiet should slide out and disappear, so the panel empties properly and stale combos don't linger over the stream.

Today removeGiftView attaches its listener to a shared outAnim, so each call replaces the listener of the previous one. When two rows expire at the same check, only the last listener survives. On end it removes by index, and only if getChildCount() is still greater than that index. Once the first removal shifts the indices, the second index is out of range or points at a different row, so one row stays. The timer's run body also reads childCount and walks the children on the Timer thread while rows are added and removed on the UI thread. I'll post the whole check through runOnUiThread, which relies on the context already being an Activity. In removeGiftView I'll load a fresh gift_out animation per row and call removeView(child) instead of removing by index. That way simultaneous exits, or a row added mid-animation, can't change which view goes. Keeping the shared animation and recomputing indices would still race.

The test hosts the layout in a plain AppCompatActivity. It shows one gift, idles 1000 so that row can give way, then shows two more. It waits until one of the two later rows is detached, idles again, and asserts that childCount is 0. It calls closeTiming at the end so the timer doesn't leak.